The settings "About" screen no longer builds against the updated shared base activity, confirm popup and event-stats utilities, which other screens are also moving to. It needs to compile again and keep working as before: confirming the WeChat prompt opens WeChat, copies the account to the clipboard and logs "e_copy_wx", and starting a version update still logs "e_version_update".

Right now the activity overrides an empty initView() from BaseMvvmActivity. It wires the WeChat confirm dialog through confirmPopupView.setListener(confirm, cancel) and logs analytics with EventStats.onEvent. The shared base activity's hooks have probably changed, and the popup and stats helpers have been renamed. The sibling settings activities are being moved the same way: they implement hideLoading() and showLoading2() instead of initView(), call setListeners, and use EventStats.recordEvent. This screen has nothing to do on those hooks, so I leave both empty rather than guess at loading behaviour. I could keep old-name aliases in the shared code instead, but every caller is being migrated, so I follow that pattern here.

The callbacks themselves stay the same. Confirm still calls viewModel.openWechat(), puts the account string on the clipboard and records "e_copy_wx". Cancel still does nothing. The update path still returns early where it did before, and otherwise records "e_version_update" before showing UpdateDialog. Whether onRetry also needs an override here is still to be checked against the base class. A test should confirm that the screen builds, that confirming copies the expected text and fires the event once, and that cancelling has no effect.